On the language screen opened from the settings, pressing Save always tells the main screen that the language changed, even when the selection matches the language already in effect. Because the main screen treats that signal as "switch to the other language", picking English and then Chinese again (or the reverse) and saving flips the app into the language the user did not choose. Saving the language already in effect should leave the app's language as it is; only a real change should switch it.

Right now changeLanguage in LanguageActvity starts MainActivity with "ischangeLanguage" set to true unconditionally, plus the restaurant tab. As I read it, the receiving side toggles the locale when that flag is set rather than applying a specific one, so any Save flips the language, regardless of what the radio buttons ended on. A user who taps the other language, changes their mind, taps back and saves ends up in the wrong language.

The smallest fix is to compute the flag instead of hard-coding it: true only when a language was actually picked and Locale.CHINESE.equals(language) differs from LocaleUtils.isChineseLanguage(). The null check covers Save with no selection, which should now also be a no-op. I could instead pass the chosen locale and have MainActivity set it directly, which would be more robust, but that touches the receiving side and its toggle logic, which I'd still need to review; keeping the toggle contract and only sending the flag when a toggle is correct stays local to this screen. I'll update the doc comment on changeLanguage to say the flag is conditional.

For tests, the existing changingLanguageSwitchesTheAppLocale test already drives settings, the language screen, Save, and delivers the intent to the running singleTask MainActivity. I'll pull that flow into a helper, saveLanguage, that taps any number of buttons and returns the intent, so the existing test keeps asserting the flag and the switched tab text. A new test taps the other language and then the current one, saves, and pins that LocaleUtils.isChineseLanguage() is unchanged.